Two tests in the map view test class each set up their own mock address-lookup server. Each one points the global location base URL at it, then puts the old URL back and shuts the server down in a try/finally. That is repeated boilerplate, and it pushes the test bodies one level deeper. Any other test in the class that triggers an address lookup would hit the real endpoint unless it copied the same dance. I want every test in the class to talk to a local mock lookup server, with the URL restored and the server shut down after each test. The assertions and behaviour of the existing tests should stay unchanged.

Right now stopMarkerTapLooksUpAddressAndCyclesStackedStops and reloadAndPlainDataEdgesStillDrawAndShow each build a MockWebServer locally. Each saves AllBaseUrl.LOCATION_URL, overwrites it with server.url("/geo/").toString(), runs its body inside a try, and in finally restores the saved URL and calls server.shutdown(). The setup and teardown are identical in the two tests; only the enqueued responses and assertions differ. Since LOCATION_URL is a static field, whatever a test leaves in it leaks into later tests. The try/finally is therefore necessary as written, just duplicated.

Other tests in the class draw markers and some may tap them. A lookup from such a test would go to whatever LOCATION_URL holds at the time, normally the real one. Moving the redirection into per-test setup means every test in the class gets the local server by default. No test needs to remember it.

I'll make the server and the saved URL instance fields, initialised at construction: the server as final MockWebServer server = new MockWebServer() and the saved value as final String locationUrl = AllBaseUrl.LOCATION_URL. JUnit creates a fresh instance per test, so each test gets its own server and captures the URL as it stands before that test runs. A @Before method assigns LOCATION_URL from server.url("/geo/"), which also starts the server. An @After method restores locationUrl and shuts the server down. @After runs even when the test fails, so it gives the same guarantee the finally blocks gave. I need to import org.junit.Before and org.junit.After. I could have written a JUnit rule instead, but the class already uses plain fields and helpers, and before/after methods are the smallest step that matches that style.

One edge case is ordering. The saved URL must be captured before @Before overwrites the field. Field initialisers run at construction, before any @Before method, so that holds. Another is that tests which never enqueue a response now start a server anyway. That costs a little but changes nothing for tests that never look up an address. If one of them does trigger a lookup by accident, it now hits the local server, which probably answers with no queued response or fails, rather than reaching the network. That is the isolation I want. I should check that no test in the class relies on reading the real LOCATION_URL; nothing in the two tests I'm touching does.

The two test bodies become their old try contents, un-indented. The enqueues, show calls, takeRequest checks, info-window line assertions and the request counts of 3 stay exactly as they are. The local variables server and locationUrl disappear, and the bodies now refer to the field server. There is no production code to touch.

For verification, the existing assertions already pin the behaviour. The first test checks that the request goes to the path /geo/customizedLocationAddress with the expected method and headers. That path only comes out if @Before redirected the URL correctly, so it confirms the new setup works. The request-count checks confirm that the first test starts with a fresh server and no requests carried over. I'll run the whole class so I can see that the other tests are unaffected by the server now started before each of them.